In SearchFlowFragment, some local variables have vague or misleading names. The map fragment created during setup is called `ff`. The MaterialButton instances built for the debug transition buttons and in the generic debug-button helper are called `tv`, which suggests a TextView. These names make the debug and setup code harder to read and maintain. Please give them descriptive names that say what each object is. Runtime behaviour must not change in any way.

The fragment's setup transaction creates `MapFragment.newInstance(scopeName)` into a local `ff` and adds it to `R.id.mapContainer`. In the loop over `transitions`, each debug control is a `MaterialButton` stored in `tv`. Its text is the transition's debug string with every "state_" removed, its click listener calls `motionLayout.setTransition`, and it is added to `binding.linearLayout3`. The helper that takes a name and an onClick also builds a `MaterialButton` named `tv` and adds it to `binding.debugButtonsLayout`. The `tv` name probably dates from when these were plain TextViews. Now it just misleads.

This is a pure rename. `ff` becomes `mapFragment`. Both `tv` locals become `button`, which matches the actual type. None of these are fields or parameters, so no other code refers to them and the scope of the change stays inside each block. I still need to check that `mapFragment` doesn't shadow a property of the same name on the fragment. Nearby code uses `listFragment` and `agentsFragment` fields, so a `mapFragment` field could plausibly exist, and a shadowing local would compile fine but hurt readability. If such a field exists, I'd pick a different name. The "state_" comment and the replace call stay exactly as they are.

No test is really needed, because behaviour is identical. A successful compile confirms that every use of the renamed locals was updated. A quick manual check could confirm the debug buttons still appear and still switch transitions.